The remove callback and the notification observer do not build. They import types and packages that resolve to nothing in the project, such as a result-target type, a status factory, a dollar-sign nested error type, and home-made navigation, paging, scheduler and intrinsics packages. The callback also reads a response property the model does not expose as a field. Separately, the game-unlock dialog carries its own private callback that repeats the student page's status posting. I want these classes to compile against the libraries the app really uses, and the unlock dialog to share the existing remove callback, so there is one place that decides how these outcomes are reported.

Right now `RemoveCallback` keeps a `kind` and a `target` typed as `ResultTarget`. In each handler it switches on `kind` and casts the target to `StudentDataSource` for 0 or `StudentPageDataSource` for 1. It builds statuses through `StatusFactory.failedStatus` and `StatusFactory.statusOf(LoadState.ALERT, ...)`, takes its error as `ApiCallback$ErrorResp`, and checks `removeSaveForLaterResponse.removedItem` directly. None of these compile. `ResultTarget` and `StatusFactory` do not resolve, the dollar form is not a legal source reference to a nested class, and the response model probably keeps `removedItem` private behind a getter. `NotificationObserver` fails the same way: it imports `nav.NavController`, `pagedlist.*`, `runtime.Intrinsics`, `rxandroid`, `schedulers.IoScheduler` and `status.Status`, and it gets the nav controller through an odd static helper whose purpose is unclear.

The fix is to type everything against what actually exists. Both `StudentDataSource` and `StudentPageDataSource` are paging sources, so `PageKeyedDataSource` is the real common supertype to hold in `target`. Picking it keeps the casts in each case valid, and I avoid inventing a new interface just so one callback can satisfy it. The status helpers that do exist sit in `app.crashlytics.DefaultHandlers`, which offers `failedStatus` and `statusOf` with the same shapes, so each call site only swaps its owner. The error type becomes `ApiCallback.ErrorResp`. The removed-item check becomes `getRemovedItem()`. In the observer I move to `androidx.navigation.NavController` with `NavHostFragment.findNavController(fragment)`, `androidx.paging.PagedList`, `kotlin.jvm.internal.Intrinsics`, RxAndroid's `AndroidSchedulers` and `Schedulers.io()`. I also reach the data source through `notificationsRepository.dataSourceFactory.dataSource` and update the class comment so case 2 names `PagedList`.

The unlock dialog has its own `UnlockCallback` bound to a `StudentPageDataSource`, and it mirrors kind 1 of `RemoveCallback` for the API-error, timeout and unknown-exception paths. I could keep that class and only fix its imports. Keeping two callbacks for the same source invites drift, though, so I'll subscribe with `RemoveCallback(source, 1)` and drop the private class and the imports it used. There are differences to weigh. The old unlock callback posted `RequestStatus.NETWORK_ERROR` on a network exception and `RequestStatus.REFRESH` on success. Kind 1 posts an ALERT carrying the exception message for network, timeout and unknown errors. I still need to read kind 1's `onSuccess` to confirm it triggers a refresh for an unlock response. I also need to confirm that seeing an alert in place of the network-error state is acceptable on that screen.

Edge cases stay as they are. In kind 0, a success with a null removed item still posts nothing. An empty saved list in `handleError` still starts a refresh and then falls through to the failed status, which passes `true` as the second argument. The network, timeout and unknown branches for kind 0 pass `false`. An exception with a null message reaches the status builders unchanged, as it did before. In the observer, an unset data source still throws through `Intrinsics.throwUninitializedPropertyAccessException`. Only a level-exam flag of exactly "1" navigates, and a null flag counts as "0".

Other call sites that construct `RemoveCallback` with a `ResultTarget`-typed argument will need the new parameter type, so I'll search for them. I'll also check that the view model really exposes `notificationsRepository` and that the factory field is named `dataSourceFactory`.

Tests should pin the kind mapping. Kind 0 errors post a failed status to `StudentDataSource`, and kind 1 errors post an ALERT with the message to `StudentPageDataSource`. A null removed item posts nothing. An unlock success from the dialog reaches the page source. For the observer, a test should confirm that a loaded count calls `markAllNotificationsAsRead` with "1".